The start test in WebTrackingStart fetches the custom shadow of the launched WebView through a fully qualified call and an explicit cast, which makes the line noisy and hard to read. I want it written idiomatically, with exactly the same behaviour and output.

Today start() launches the activity with the url and width system properties, then gets the ScaleShadow of the WebView by calling org.robolectric.shadow.api.Shadow.extract with its full package path and casting the result. After that it prints the last loaded URL, whether JavaScript is enabled, and the shadow's scale field. Nothing is broken. The call is just verbose. Shadow.extract is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The package path is also unneeded once Shadow is imported next to the other Robolectric imports.

I'll add the import and assign the result of Shadow.extract(view) straight to the ScaleShadow variable. One point needs care. Removing the cast does not remove the runtime check. If the view is not shadowed by ScaleShadow, the failure still happens at the assignment, as it does now. Shadow is probably not already imported or used under that name in this file, which is worth a quick check. No other code needs to change. Running the test should produce the same printed line as before.